When printing from the print previewer fails, the error dialog shows a hard-coded English sentence ("Printing failed: " plus the exception message). Users of localized builds get English in the middle of a translated UI. The failure message should come from the project's localized message resources, like the rest of the interface.

Right now the print action in TNGPrintPreviewer calls myPrinterJob.print(). If that throws a PrinterException, it shows a JOptionPane error dialog whose text is a literal English string joined to e.getMessage(), with myTitle as the dialog title. After that it calls printingOK() either way. The English literal is the only non-localized part of this path. I'll route it through the shared i18n helper, TNGI18nMessages.message, using a key and passing the exception message as an argument. That lets each locale decide where the detail goes, which simple string concatenation can't do.

The dialog title, the error icon and the printingOK() call stay the same. I need to add the TNGPrintPreviewerPrintFailed key to the message bundles, probably with the text "Printing failed: {0}", and check how message() handles a null argument, since getMessage() can return null. A test should force a PrinterException and check that the dialog text comes from the resolved bundle entry with the exception detail substituted in.